The font-family conversion for optimized text views is copied inline in several places. WTOptEditText does it twice, for whole-text and ranged font settings, and WTOptButton does it once. In each place a font name such as SANS_SERIF is lowercased and its underscores replaced with hyphens before a typeface span is built. These copies can drift apart. All views should map a test's font name to the same family through one shared rule, so that behaviour stays consistent.

Right now WTOptEditText builds a TypefaceSpan inline in two methods. One applies the span over the whole text with SPAN_INCLUSIVE_EXCLUSIVE. The other applies it over the range from `from` to `to + 1` with SPAN_EXCLUSIVE_EXCLUSIVE, guarded by the bounds checks. In both, the name goes through toLowerCase(Locale.ROOT) and replace('_', '-'). WTOptButton repeats the same expression for the TextAttribute.FONT entry of its font map. Three copies of one mapping means a fix to one can easily miss the others. I am moving the mapping into a static helper on WTOptMultivariateFactor, named typefaceSpanForName, which returns the span. Every site already deals in spans, so the span is the right return type. A Typeface would not fit, because it cannot be set on Spannable text. The helper is protected, and I still need to check that the view classes share its package so they can call it.

Behaviour should not change. Locale.ROOT stays, so a Turkish default locale cannot distort the lowercasing of names like SERIF. Span flags and ranges stay as they are at each call site. Null names are still filtered by the callers, so the helper can assume a non-null name. With the inline code gone, the TypefaceSpan and Locale imports are no longer used in WTOptEditText or WTOptButton and can be dropped. A test should check that MONOSPACE, SERIF and SANS_SERIF give families monospace, serif and sans-serif, including under a Turkish default locale.